Several Robolectric test classes in the organizer app each keep their own private copy of the same helpers: waiting while the main looper's clock runs, laying a view out on a fixed screen, finding shown views, starting activities with extras, and locating the options sheet. The copies drift and bloat each test. They should live in one shared place that every test uses.

EventPagingTest defines a private await, which runs waitUntil with a 30_000 limit and idles the main looper for 50 ms on each try. It also defines a private layout, which measures and lays a view out at 1080 x 1920. EventsTest and PrintingJobsTest carry the same two helpers word for word, and AttendeeJobsTest has its own start, find, text, clickText and sheet. I am moving await and layout, together with find, start, sheet and a text-waiting helper, into the AppTest base class as public members, so subclasses get them through inheritance.

That lets this file drop its private copies and the imports only they used: Looper, View, shadowOf and Duration. Because the base versions keep the same names and signatures, the calls in the paging tests compile unchanged and behave the same. One thing to watch is that a subclass keeping a private member with the same name would clash with the inherited one, so every copy has to go at once. AttendeeJobsTest's text helper becomes shownText in the base, so its callers need renaming. No new test is needed; the existing paging tests still passing is the check.